The Q&A row model's builder methods (item, sourceId, itemCache, controller) store their values by calling setter methods on the model. We want each of them to store the value straight into its field, with no setter in between, so the setters can be cleaned up without breaking how rows are built.

Today each builder method calls onMutation() and then hands the value to a setter: setItem, setInquiryId, setOpenState, setController. That ties the builder to those setters, so anything the setters do beyond storing, or their removal elsewhere, leaks into how rows are built. The builder's job is only to record the value, so assigning this.item, this.inquiryId, this.openState and this.controller directly is the plainest contract. The field names stay as they are, so sourceId still lands in inquiryId and itemCache still lands in openState, as the doc comments say.

onMutation() still runs first in every method, so the guard against changing a model after it has been added keeps working. I still need to check that these fields are reachable from this class, probably as protected or package fields on the parent model, and whether any other callers depend on the setters. A test should check that each builder method stores its argument in the matching field and returns the same instance. It should also check that changing the model after it has been added still fails.